The rural-address search screen's view model and activity use meaningless names such as `mm`, `ii` and `asa` for the region list and the tab and address bookkeeping. That makes the address-picking flow hard to follow and risky to change. Rename them descriptively with no change in behavior.

In SearchRuralViewModel the LiveData holding the current list of RuralEntity is called `mm`. The fetch sets it to the response list or to an empty list when that list is null. On failure it is left untouched. SearchRuralActivity observes it to refresh the adapter. It also writes to it directly when a tab is clicked, pushing the cached province, city, area or county lists. So `mm` really is the region list currently on display, and `regionList` says that.

The rename has to reach every use. That means the observe call and the four tab-click assignments in the activity, plus the comment in the view model that mentions the field. In the same pass I give the activity's opaque parameters real names. In `adsSubtraction` I rename `ii` to `keepCount` and `asa` to `kept`. In `initViewPager` I rename `ii` to `lastIndex`. The comparisons stay exactly as written: `>=` in the loop and `>` and `<` for the tabs. Nothing else should reference these names, but a project-wide search is still worth it. No new tests are needed. The existing address-selection behavior should simply compile and work the same.